The pay-method screen's pay task no longer builds against the reworked pay screen and UnionPay helper, whose member names have changed. It should work with them again, keeping the current behaviour: the wallet-check progress dialog after Alipay starts, and the alert when UnionPay cannot start.

PayTask2 relies on two outside calls. After Alipay starts, it dismisses the loading dialog and hands the activity a new progress dialog built with ApiClient.showProgress and the verify_wallet text. For UnionPay, it reads orderInfo from the activity's pay result and passes it to PayCallHelper with "00", then shows a contact-or-cancel alert on any non-zero return. The activity is probably the new PaylistActivity. Its static setter is now setWaitDialog, and its dismissLoading dismisses waitDialog when that is non-null. The helper's entry point also needs checking against its new name, startPay. The old calls no longer match, so the task has to follow both names.

I only retarget the two calls and leave the arguments and logic alone. A test should check that the dialog stored after Alipay starts is the one dismissLoading later closes, and that a non-zero UnionPay result still brings up the alert.